Our model classes carry many accessor methods that nothing calls. In the Webdig tracking object, most getters (title, catalogs, contentid, author, editor, publishdate, source, referrer, pagetype, filetype, subject, publishedtype, flashVersion, connectionType) are never read. Many response beans likewise have setters that are never invoked. This dead code clutters the classes, triggers unused-member warnings and hides which properties the app actually reads or writes. We want these unused accessors gone, with app behaviour and data handling unchanged.

Webdig is filled in by callers through its setters and then handed off as a whole. The matching getters for title, catalogs, contentid, author, editor, publishdate, source, referrer, pagetype, filetype, subject, publishedtype, flashVersion and connectionType appear to have no callers. The response beans have the opposite shape: code reads them through getters, and the setters are probably never called because the JSON library fills the fields directly. That covers BaseBean, VersionBean, NoticeBean, SplashBean.DataBean, CommentListBean, AddOilBean and most of the rest, though AddCommentBean and UserBean keep their setters and lose getters instead. The cause is plain boilerplate generation of full getter/setter pairs.

I remove only the side that is unused in each class. I keep the setters on Webdig, AddCommentBean and UserBean, and the getters on the other beans. A cruder approach would be to make the fields public or drop whole classes, but that would change how callers use these types. Trimming accessor by accessor keeps every call site that exists today valid.

The main risk is reflective access. If Webdig is turned into a payload by something that reads bean properties through getters rather than fields, removing the getters would silently empty the output. I still need to check how Webdig is consumed. The same goes for any bean that a property-based mapper fills, or that is restored from a Parcel or Serializable path. Supporter is Parcelable, so I need to confirm that its parcel code uses fields, not the removed setters. Classes implementing Serializable should be unaffected, since that mechanism works on fields. A full build will catch direct callers I missed. Beyond that, a test should serialize a populated Webdig and parse a sample response into a few beans, and it should confirm the output and the parsed values match what they are today.